The seek bar listener's callbacks use opaque parameter names (seekbar, i, flag) that hide what the values mean. Readers have to recall the Android interface to know that i is the progress and flag marks a user drag. The listener should read clearly, with behaviour unchanged.

AltProgressSeekListener implements SeekBar.OnSeekBarChangeListener. In onProgressChanged it acts only when flag is true. If audioService is non-null, it calls seekTo(i) only while isPlayingPlaylist() holds, and it always updates the time label with TimeFormat.format(i). The logic is fine; the names are the problem. I'll rename the parameters to match the framework's own vocabulary: seekBar, progress and fromUser. That also applies to the empty onStartTrackingTouch and onStopTrackingTouch. The explanatory comment mentions flag, so it has to follow the rename or it points at a name that no longer exists.

The sibling listeners and the service connections carry the same generic names (componentname, ibinder, playlist1, flag). They get the same treatment so the naming stays consistent. Because only local names change, nothing outside the method bodies can break. The control flow stays exactly as it is, including the nested ifs and the label updating when no seek is sent. A test should check that a user change seeks only while the playlist is playing, and that the label updates either way. It should also check that a call with fromUser false does nothing.